When several broadcasts arrive together and only some pass the time check, the "show" local broadcast reports the id of the last broadcast in the list, even if that one was skipped. The reported bid should match the broadcast that is actually shown. Otherwise, receivers act on the wrong broadcast.

Right now the loop over otherArg casts each element to Broadcast. For each one that passes the time check, it rebuilds broadcastMessage with PushMessage.createBroadcast, so the message that ends up displayed comes from the last broadcast that passed. The intent, though, takes its "bid" from otherArg.get(otherArg.size() - 1). That is simply the last list element, passed or not. The existing comment even says so. When the tail element is out of its time window, the shown message and the reported bid disagree.

I'll add a local, shownBroadcast. It gets set right where broadcastMessage is assigned, and I'll read its id for the intent. Re-scanning the list backwards for the last element that passed would mean evaluating the time check twice, and the two scans could drift apart. Because shownBroadcast is assigned alongside broadcastMessage, it is non-null whenever broadcastMessage is. The send block is probably guarded by a broadcastMessage check, which I should confirm, so no null dereference arises. The comment needs updating too. A test should feed a list whose final element fails the time check and assert that the bid equals the last passing broadcast's id.